The push dispatch code uses misleading parameter names. The incoming JSON payload is called `token`, and the notification type is called `pushId`. Because of this, readers mistake the payload for an auth token and the type for a notification id. The parameters should be renamed to say what they actually carry, and behaviour should not change.

`PushDispatcher.dispatch` receives the raw JSON string and parses it into a `PushMessage` with Gson. It then hands the second argument to the processor registered for the message's uri. Each handler compares that argument against `PushChannel.companion.getClickedType()` and `getArrivedType()`, so it is a notification type, not an id. The first parameter is the message payload, not a token. I'm renaming them to `message` and `notificationType`. The handlers currently use `m` and `t`, which say nothing, so I'm giving them the same names so everything reads consistently. Renaming is enough here. I don't need to restructure the dispatch logic.

The behaviour must stay identical. An empty string does nothing. A message with no uri, or with no registered processor for its uri, falls back to `showDefaultNotification`. A test should pin down three things: an empty input is ignored, an unknown uri shows the default notification, and a registered processor receives the same type value that was passed in. Any callers that pass arguments by name would probably need a look. Positional callers such as `dispatchNotification` are unaffected.